In the account-upgrade captcha flow, once the SMS code is verified for a password upgrade, the set-password step receives the hosting activity only as a plain Context. It should receive the activity itself, the same way the mobile-binding branch already does.

Today `onCodeVerified` in `UpgradeCaptchaModel` reads the mobile code key. When `UpgradeManager.upgradeType` is `TYPE_PASSWORD`, it calls `ForgotManager.getInstance().startSetPwd` with `activity` explicitly cast to `Context`, plus the mobile, the code key, `sessionId` and the model's class-name string. The `TYPE_MOBILE` branch already hands `activity` straight to `bindMobile`. The cast narrows the argument to a bare Context. That probably no longer fits `startSetPwd` once it is reworked elsewhere to take the activity, and it is inconsistent with the sibling branch.

I am dropping the cast and passing `activity` directly. With it gone, the `android.content.Context` import is unused, so that goes too. The other arguments and the mobile branch stay as they are. I still need to check `ForgotManager.startSetPwd`'s parameter type and its other callers, so everything agrees on what it accepts. A test should pin down that a verified code with `TYPE_PASSWORD` launches set-password using the same activity instance and the unchanged extras.